The timeline tests (jobs 25–27: a stay's timeline, posting activities, tracking a walk) carry their own private copies of helpers that other test classes and the shared screen-driving class already have. These include calling the backend, parsing its JSON answers, formatting dates, following started screens, waiting on the main looper, finding views by text, and reading the info dialog. The copies have drifted apart in timeouts and HTTP clients. I want this test class to use the one shared set of helpers, so a fix lands in one place. The tests must keep checking exactly what they check today.

Today this test class talks to the backend through its own `post`, which builds a form with OkHttp's `FormEncodingBuilder` and sends an empty body when there are no fields. That goes through its own `send`, which issues a GET when the body is null and a POST otherwise, accepts either a path or a full `http` URL, adds `x-pso-token` only when a token is given, and answers "code body". `json` asserts the answer starts with "200 " and hands the rest to `Utils.getObjectFromJson`. `day` formats dates as dd.MM.yyyy. Below those sit private copies of `next`, `until` (20 seconds, sleeping and idling the looper 10 ms a round), `find`, `click`, `text` and `info`. The shared `Screens` class and the other job tests keep their own versions of much of this. That is the duplication I want gone.

`Screens` is growing the missing pieces: an `http(token, method, path, form...)`, a raw `send` that takes a content type and bytes, `json`, `date`, and `addRex` for the owner's pet. Its `until` now waits 20 seconds and moves the looper clock on by 10 ms each round, which covers what the timeline needs for Picasso, Retrofit and the walk answers posting with a delay. So I can drop every local helper, statically import `Screens.*`, and rewrite the calls. Each `post(token, path, ...)` becomes `http(token, "POST", path, ...)`. Each `send(token, path, null)` becomes `http(token, "GET", path)`. `day` becomes `date`. The long create-pet form in `setUp` becomes `addRex(ownerToken)`. `press` stays local because only this class uses it, and it now calls the shared `find`.

The activity post is the one place that needs thought. The shared helpers take plain bytes, probably over `HttpURLConnection` given what `Screens` imports, rather than an OkHttp `RequestBody`. I could make the shared helper accept OkHttp bodies, but that would pull OkHttp into every caller for one use. I could also hand-write a multipart body, but then the test would no longer post "as the app does". Instead I keep building with `MultipartBuilder`, write the built body into an okio `Buffer`, and pass `contentType().toString()` together with the buffered bytes. The content type carries the boundary, so the server parses the parts exactly as before.

Some edge cases need care in the shared `http`. A POST with no fields, as in `/payments/pay`, must still go out as a POST with an empty body. A GET on the media URL returned by the server is absolute, so a path that starts with "http" must not get the localhost prefix. A null token must send no header. Non-2xx answers matter too. The "529" checks for the owner deleting an activity or starting a walk expect a status and body back, not an exception. `HttpURLConnection` throws on the input stream for error codes, so I need to confirm that the shared helper reads the error stream. I also need to check that `addRex` sends the same fields as the old inline form, so that `getPets().get(0)` still finds Rex.

Imports shrink to match. `ViewGroup`, `TextView`, `Utils`, `FormEncodingBuilder`, `OkHttpClient`, `LocalDate`, `DateTimeFormatter`, `BooleanSupplier` and `ShadowDialog` go, and `okio.Buffer` comes in. The other job test classes are moving to the same shared helpers, with calls like `storeLogin` and `pickPlace`, so names have to line up across them.

The existing tests are the check. `setUp` must still get 200 for the service creation and "true" from paying. The photo activity's URL must still end in .jpg and serve with 200. The video must come back as exactly "200 a ten-second clip", which also shows that the buffered multipart body arrived intact. Owner delete and owner start-walking must still answer 529, and a walk without a fix must still add no activity.